ConfigurableBase is still tied to the generic ElementModel and the Configurable contract. The components built on it actually configure a border, so it needs to carry a BorderStyle through the SettingsProvider contract. By default the right edge should be visible and 3 units wide.

Today ConfigurableBase implements Configurable. It stores an ElementModel in its private settings field, and the no-argument constructor creates a new ElementModel, sets it enabled and sets its limit to 3. Both the getter and setter are typed to ElementModel, and both constructor and setter reject a null model. The subclasses need border settings, so I am changing the whole class to use BorderStyle and to implement SettingsProvider. The field, getSettings, setSettings and the one-argument constructor all move together, since a mismatch would break the @Override annotations. The default becomes a BorderStyle with the right edge visible and a right width of 3, which keeps the 3 from the old limit.

The null checks stay as they are. SettingsProvider probably declares getSettings and setSettings over BorderStyle, but I still need to check that. Every subclass and caller that passes or expects an ElementModel has to be updated as well. A test should check the defaults of the no-argument constructor, that set and get return the same BorderStyle, and that null is rejected.